The detail activities and the folder list pass the selected item and drive to detail fragments using hand-typed "item_id" and "drive_id" strings repeated across many classes. A single typo would silently produce null arguments. Every sender and reader should use one shared definition of these keys.

Right now GoogleDrive_FolderDetailActivity copies the "item_id" and "drive_id" extras from its intent into a Bundle and hands that Bundle to a GoogleDrive_FolderDetailFragment. The FTP, Dropbox, OneDrive and SD card activities do the same, as does FolderListActivity when it builds intents and fragment arguments. The fragments read the keys back, for example in SD_Card_FolderDetailFragment. Nothing ties the writers to the readers except matching literals. A mismatch fails quietly, because getStringExtra returns null when an extra is missing.

I'll define the keys once on ItemDetailFragment as ARG_ITEM_ID and ARG_DRIVE_ID, since every detail fragment extends it. Then I'll replace the literals everywhere they are written and read. SDCard_FolderDetailActivity also needs an import. The constant values have to stay "item_id" and "drive_id" so behaviour is unchanged, and null values still pass through as before. MessageDialog gets the same treatment with its dialog keys moved to Resource. A test should check that an id put on the intent reaches getArguments() under the shared key.